The compete scholarship code card no longer compiles. The shared image and pill-button types it builds have renamed their constructor parameters. The card still passes the old names: drawableId for drawable images, defaultDrawableId for the placeholder of URL images, and buttonType for the pill button style. The card needs to build against the current APIs, with no change in what it shows: the blurred code graphic for light and dark mode, the scholarship icon with its fallback background, and the primary get-started and scholarship-code buttons.

Today the card builds an ImageSource.DrawableSource for the blurred code, choosing the dark or light drawable by context.isDarkModeOn(). It loads the scholarship icon through ImageSource.UrlSource with ic_compete_scholarship_code_bg as the fallback. It builds UnPillButtonData for both CTAs with a PRIMARY type. All of these calls use named arguments: drawableId, defaultDrawableId and buttonType. The sibling scholarship views are moving to the current names in the same sweep. They now use drawable for DrawableSource, and lottieRes/fallbackRes for LottieRawRes. So this card is probably failing only because its named arguments no longer match the constructors.

The fix is to rename the arguments: drawable, placeHolderDrawable and type. I keep the values exactly as they are. I'd rather not switch to positional arguments, even though the tracker view calls DrawableSource positionally. Named arguments keep the intent readable, and they would keep working through any future reordering. UrlSource probably has several optional parameters, so a positional call there would be fragile. The blurred code has two branches, light and dark, and both need the rename. The card builds UrlSource in two places, once for the dummy-card path and once for the real data path, and both need updating too.

Nothing about behaviour should change. The dark-mode choice, the null handling for ctaText that falls back to get_started, and the click handling all stay untouched. The checkout still opens only when a code exists. The compiler is the main check here. Beyond that, a quick render of both the dummy and the real card in light and dark mode should confirm the right drawable, the placeholder while the URL loads, and the primary button styling.